Picking an image to send in a support chat doesn't work. The app tries to encode the picked image on the main thread, and the image loader refuses to load a bitmap there. Choosing an image from the chat screen should send it as a message like any other.

Right now setImageUri stores the Uri in currentImageUrl, calls Utility.getInstance().encodeImageBase64 synchronously, puts the result in encodedImg, and then calls sendMessage(""). The encoder uses Glide to load the bitmap blocking, and Glide rejects a blocking load on the main thread. So the call fails before anything is sent. I'm not changing the encoder. Instead I'll run it off the main thread: wrap it in Single.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and set encodedImg and call sendMessage("") in the success callback. That way the send still happens on the main thread as it does today.

I'll add the subscription to compositeDisposable so it is disposed with the ViewModel and a late result doesn't send after the chat is closed. The callback captures the imageUri parameter instead of reading the field, so it encodes the image that was picked even if the field changes. There's no error handler yet, so a failed encode would go to RxJava's global handler; that probably needs a look. A test should pick an image and check that one message goes out with a non-empty encoded image and without a main-thread error.